The developer settings click handler reads the fragment's view binding through a generated getter, even though it is a plain property. It should read the binding field directly, so that this Java caller and the Kotlin fragment agree on a simpler, field-level way to get the binding.

Right now ClickHandler gets DevSettingsBinding by calling fragment.getBinding() in two places. One is the branch for case 3, which reads numberInput. The other is the default branch, which reads listenedEpisodesInput. The binding is a nullable var in DevSettingsFragment, so Kotlin shows it to Java only through an accessor. I want Java to reach the field itself. The way to do that is to mark the Kotlin property with @JvmField, which turns it into a public field with no getter or setter. After that, getBinding() no longer exists for Java callers, so every Java use has to switch to fragment.binding.

These two branches are the ones I know of. Any other Java code that calls getBinding() or setBinding() probably still needs a look, or it will stop compiling. Nullability stays the same: the field is still nullable, and the handler goes on to use binding without a null check, just as it did before. Behaviour should be unchanged, so a test would only need to confirm that both branches still read the right input fields.